The ban menu can be misused today. Running /ban from the console, or naming a player who is offline, still starts a ban even though no one can make a pick or be kicked. While a ban is pending, another staff member's clicks, or clicks on slots in the clicker's own inventory below the menu, can also pick the ban length. Only the player who issued the ban should be able to choose its length, and only from the menu itself. Invalid requests should get a clear message instead.

onCommand goes straight to the command name and permission checks. The console is not a Player, yet the flow goes on to open a menu for the sender. Whichever menu item is later picked kicks the target, so a target who is not online leaves the ban with nothing to act on. For /ban, the "Mod /ban Ghost" case already yields "Player not found!", but I am not confident that holds once a reason is given, and /banip may not have the check at all. The inventory click handler compares inventory names and cancels the click. After that, any click in a view with that name picks an expiry from the clicked item's material. It does not look at who clicked or which raw slot was hit, even though senderp already records the pending sender.

I will reject non-players at the top of onCommand with "Only players can use the ban menu!", so the check covers both ban and banip. In each branch, after the permission check, I will confirm that args[0] resolves to an online player and otherwise send "Player not found!". In the click handler I still cancel the event. A pick then happens only when getRawSlot() is between 0 and inv.getSize() and getWhoClicked() is senderp. A raw slot of -999 means a click outside the window, and slots at or past the size are the player's own inventory. Separately, reloadConfig swaps out the configuration object, so the cached config field has to be reassigned after the first-run save.

The tests need to show that the console gets the player-only message and that an offline target with a reason is rejected. A second scenario has two staff open bans one after the other, so the later sender is the pending one. A click by the earlier sender must do nothing, as must a click by the pending sender on a slot that is probably outside the menu. A click inside the menu must kick Bob with "spam" followed by "Player has been banned!". Exactly one kick should happen, and no "Could not" output should appear.